The list screens and the query layer use a scattered set of small in-house functional interfaces for query mappers and result filters. They are imported from several differently named packages, and a hand-rolled item stream sits beside them. These should give way to the standard RxJava functional types already in the project. Then every list fragment, including GarteToListFragment, agrees on one query-function type and builds cleanly.

Today GarteToListFragment assigns options.queryFunction a QueryMapper lambda imported from lh. Other fragments pull a QueryMapper from app.function, function or functional, so the same concept is spelled differently per module. QueryOptions.queryFunction is switching to io.reactivex.functions.Function<RealmQuery<T>, RealmQuery<T>>, and its sectionizer to Predicate<T>. BaseQuery is moving off ItemStream to Observable.fromIterable with blockingGet. So this fragment has to follow, or its lambda no longer matches the field's type.

The fix in this Kotlin file is small. I swap the import for io.reactivex.functions.Function and use Function as the SAM constructor. I keep the mapper@ label so return@mapper and the when over itemKind (PAST, and the other kinds) stay exactly as they are. One thing to keep in mind: RxJava's Function.apply declares throws Exception. Kotlin doesn't care, but any Java callers invoking queryFunction directly will need to handle that. BaseQuery.buildQuery still needs a look on that point. A test should confirm that each itemKind still produces the same topicStart/topicEnd constraints. The ascending topicStart sort is set separately in options.sortDescriptor, not by the query function, so it needs no change here.